In the settings screen, the update check compares versions by dropping the dots, so a server version like "1.1" can count as older than a longer installed one, and no update is offered. Tapping pay settings before settings info loads, or when it fails, crashes instead of doing nothing. Both need fixing.

Today the version check strips dots from the installed version name and from the server's newEdition, parses both as integers, and opens DialogNewVersion only if the server value is greater. That breaks when the two have different numbers of parts or multi-digit parts: "1.10.0" becomes 1100, and a short "1.1" becomes 11, which probably loses to the installed value. I will split both on dots and compare part by part as numbers, counting a missing part as 0 and stopping at the first difference. That handles uneven lengths without padding strings. The update dialog still requires strictly newer, and equal versions still show "版本已是最新". In the settings test, the newer server entry drops to "1.1" so it exercises the uneven-length case.

For pay settings, the click handler reads entity, which is only set when the setting_info response arrives. A failed request leaves it null and the tap throws. I will make the click do nothing while entity is null. The test should fail setting_info once, tap pay settings, assert that no activity starts, then reopen the screen and check the normal flow.